The Android Auto browse menu builds its content-style hints from raw string keys and bare numbers: "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT" / "...BROWSABLE_HINT" with 2 for grid and 1 for list. These literals are fragile. A typo would fail silently, the numbers mean nothing without the comment, and nothing ties them to the keys the media library publishes. I want the stream and podcast menu entries to express grid-or-list through the media library's official constants. The grid/list behaviour driven by the user's settings must stay exactly as it is.

Right now three places in the root-menu construction of WallabyMediaBrowserService create a one-entry Bundle and put an int into it. The stream menu entry ("wallaby.menu.stream") uses the key "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT". The custom podcast menu entries ("wallaby.menu.custom." + i) and the combined podcast entry ("wallaby.menu.podcast") use "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT". Each picks 2 or 1 from autoSettings._streamsGrid or autoSettings._podcastsGrid. Only the inline comment says that 2 means grid and 1 means list.

androidx.media already provides these keys and values in androidx.media.utils.MediaConstants. The playable-children key becomes DESCRIPTION_EXTRAS_KEY_CONTENT_STYLE_PLAYABLE and the browsable-children key becomes DESCRIPTION_EXTRAS_KEY_CONTENT_STYLE_BROWSABLE. The two values become DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM and DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM. I'll import MediaConstants and use those names at all three sites. I could define private constants in this class instead, but that only moves the magic strings around and could still drift from what the library publishes. The library constants are the single source of truth.

The main risk is a silent change in behaviour. I need to confirm that the library's string values match the old hint keys and that GRID_ITEM and LIST_ITEM are 2 and 1, since the head units read these raw values. If any of them differs, existing Auto screens would switch layout without warning. I'll check the constant values in the androidx.media version this project pulls in.

The MediaConstants class may also not be on the classpath yet. If androidx.media is too old, the Gradle dependency needs a bump, so I'll check that too. Otherwise the mapping stays as it is: stream items still use the playable key, podcast items still use the browsable key, and the ternaries on the same settings flags are unchanged. Nothing else should need to change.

For a test, I'd build the root children with each grid flag on and off. The test should check that each menu item's description extras hold the library key with the expected grid or list value. It should also check that those values are the same ints that were stored before.